The appointment DAO runs its Room coroutine calls through the general support helper class. That class also holds Kotlin lazy wrappers and the Hilt fragment view-model factory, so database plumbing sits next to unrelated utilities. The helper class should keep only the lazy and fragment-factory pieces, and the DAO should reach Room's suspend and flow entry points through a dedicated database-coroutine home. The DAO must behave exactly as before: same transaction use, cancellation and table observation.

Today AppointmentDao_Impl calls three static methods on support.Helpers. For upsertAppointment it calls Helpers.execute, which forwards to CoroutinesRoom.execute with inTransaction set to true. The single-appointment lookup binds the id into a one-argument "LIMIT 1" query and calls Helpers.executeCancellable with a fresh CancellationSignal, which runs without a transaction. The ordered list goes through Helpers.createFlow on the "AppointmentModel" table, also without a transaction. Helpers is being reduced to the lazy and fragment-factory helpers, so all three Room wrappers and their imports leave it, and this DAO would no longer compile against it.

I point the DAO at sessions.DbCoroutines. I use executeInTransaction for the upsert, executeQuery for the cancellable lookup and createFlow for the observed list. I prefer those names to a one-for-one move of the old ones, because the old name "execute" hid the fact that it opened a transaction, while the new names say so. I still need to confirm that executeInTransaction passes true and that executeQuery and createFlow pass false, so the write stays atomic and the reads don't open transactions. The statement handling stays as it is: the query is still acquired per call, and the flow's finalize still releases it. The class comment still says calls go "through Helpers", so it needs a look. Any other DAO that uses the removed Helpers methods has to be moved over the same way.

A test should check three things. An upsert followed by the lookup returns the stored appointment. A lookup for a missing id returns null. The flow emits again, ordered by date ascending, after an upsert changes the AppointmentModel table.